`InitTool.existTable` reports that a table is missing when it actually exists, at least on PostgreSQL, which keeps unquoted names like t_obj in lower case. It should find the table whatever case the database stores it in, so that `createAll` and `dropAll` see the real state of the schema.

Right now `existTable` upper-cases the name I pass in and compares it with TABLE_NAME in INFORMATION_SCHEMA.TABLES as stored. So "t_obj" becomes 'T_OBJ'. The create SQL uses unquoted lower-case names such as t_obj_dir and t_obj, and PostgreSQL stores those in lower case. The lookup never matches there, and `createAll`, `dropAll` and callers decide from a wrong answer. MariaDB may hide this depending on how it compares information_schema strings, but I shouldn't rely on that.

The fix is to upper-case the stored name too, so both sides are normalised. Lower-casing the input alone would fix PostgreSQL but break any database that folds names to upper case. Upper-casing both sides works whichever way the engine folds names. I'll update the method comment to match.

Tests should run on both mysql and pgsql. After setup, `existTable` should be true for "t_obj_dir" and "t_obj", and false after `dropAll`. A second `createAll` on existing tables should not throw and should keep the rows.